The URL data source panel and its neighbouring add-in classes are cluttered with leftovers: an unused password variable, a discarded getItemCount() call, and clumsy StringBuffer chains around simple log output. Clean this up so the code is easier to read, with no change in behaviour.

The panel code that fills in credentials from the auth scheme pulls both "username" and "password" out of the credentials map. Only the username ever reaches mUserNameField, so the password local is dead and I can drop it. The method that fills mURLConnName ends with a bare mURLConnName.getItemCount() whose result is thrown away. It probably has no side effect worth keeping, so it can go as well. The debug output builds each line with new StringBuffer(String.valueOf(...)).append(...).toString(). Plain string concatenation prints the same text, including "null" for a null name, because concatenation converts null the same way String.valueOf does.

The same cleanup applies in the companion add-in, where the StringBuffer-built data control name becomes defaultName + count and mDef is renamed metaDef. It also applies to the CSV encoding getDisplayName method. I'll keep the print/println split and the messages exactly as they are, so the console output doesn't change. There is no behaviour to pin down beyond confirming that the combo box contents and the printed " (type …)" lines stay identical.